When the volume is toggled on a live card in the "mine" live list, only the first card that receives the payload updates its volume widget. The other visible live cards keep the old volume, so the cards on screen disagree. Every shown live card should follow the new volume state. The stored music-paused flag should still be written only when the state actually changes.

Right now `updateVolume` compares the payload's `isVolumeOn()` with the binder-level `volumeEnabled` field. Only when they differ does it update the field, call `setVolume` on the holder's `SingleMineZoLiveWidget`, and write `MUSIC_PAUSED` to the `sp_matrix_music_player` store. The payload goes to each shown live card, but `volumeEnabled` is shared across all holders. So the first holder flips the shared state and the rest see no change and skip their widgets. The guard mixes two concerns: de-duplicating storage writes, which is correct per binder, and refreshing each holder's view, which has to happen per holder.

I am moving the widget lookup and `setVolume` call out of the guard so every holder applies the payload's volume. The shared-state update and the inverted `MUSIC_PAUSED` write stay inside the guard, so repeated payloads still avoid redundant writes. I am keeping the null check on `findCachedView`. I also need to reword the method's doc comment. A test should dispatch the same volume payload to two holders and check that both widgets get the new volume, while the store is written only once.